The table adapter's public methods are misspelled: the method that replaces the rows is called setDates and the method that updates one row is called changeDate. Neither method deals with dates. The names mislead anyone reading or calling the adapter, so they should say "data" instead.

TextSampleTableAdapter exposes setDates(List<E>) and changeDate(E). setDates stores a copy of the given list and refreshes the table. changeDate replaces the first element equal to its argument with the given instance. The names look like a typo of "data", and every fragment copies the typo. In this dialog, adapter1 drives the order list. After a deletion, adapter2 is set to the selected order's detail list, or to null when the selection is negative or nothing is left. A click on an order loads that order's details into adapter2.

I'm renaming to setData and changeData in the base class rather than adding aliases. Keeping the old names would leave the confusion in place. The rename has to reach every caller in the same step, or the build breaks. That includes the fragments for purchases, stock, sales, barcodes and other screens, plus any further callers I still need to find. Behaviour stays the same, including the null case here. Compiling the project is the main check. A quick test could confirm that setData(null) still clears the detail table.